When a login-related network request comes back with an unsuccessful HTTP status, the callback is told about the failure but processing carries on anyway. The code then tries to decrypt and parse the error body, which can throw or report a second, conflicting result. An unsuccessful response should report one failure and stop there.

In four response handlers in LoginModel, the code checks response.isSuccessful(). When the check fails, it calls callback.onFailure(1000, "请求网络数据失败"), but nothing ends the method. Execution falls through to DigestUtils.decryptAes(response.body().string()), and from there to logging and whatever parsing and callback dispatch follow. On an error response the body is probably not a valid AES payload, or it may be empty. That likely throws into the surrounding try and could fire onFailure a second time. Or it parses into something and triggers a success path after a failure was already reported. Either way the caller gets inconsistent notifications.

The smallest fix is to return right after onFailure in each of the four branches. I could instead wrap the rest of each method in an else block, but an early return keeps the indentation and reads as a guard. The same bug appears four times, so all four need the fix. A test should feed each method a non-2xx response and assert that onFailure is called exactly once with code 1000, that onSuccess is never called, and that the body is never decrypted.